The presenter's flash mode and camera use state start from a bare 0, so a reader has to go look up which mode or state that means. The defaults should read as the named modes they stand for, so the intent is obvious and stays in step with the constants.

Today flashLightMode and cameraUseState are both initialised with a literal 0, even though the class declares named constants for exactly these values: FLASH_MODE_AUTO is 2 and sits beside the other flash constants, and USE_CAMERA_RECORD_VIDEO is 0 with USE_CAMERA_TAKE_PHOTO as 1. The literal hides the default, which is that flash is off and the camera records video, and it would silently drift if anyone renumbered the constants. I plan to initialise them with FLASH_MODE_OFF and USE_CAMERA_RECORD_VIDEO.

This is meant to be a readability change with no effect on behaviour. For cameraUseState that is clear, since USE_CAMERA_RECORD_VIDEO is 0. For flash I still need to confirm that FLASH_MODE_OFF is 0, so the starting mode really stays the same. cameraFacing also starts from a literal 0, but I would leave it alone unless the class already has a matching named constant. A test only needs to check that a new presenter starts in flash-off and video-record mode.